The single-valued child setters on the FpML document root classes wrap every call to setParent in an explicit cast to ComplexDataObject, even though each parameter already has a concrete FpML type such as Basket, Bond or Asset. The casts are noise in code people read and regenerate, they suggest a runtime failure that the declared types should already rule out, and they hide what the setters actually depend on. The setters should call setParent on the stored child directly, with the same parenting behaviour as now: assign the field, and attach a non-null child under its element name.

In this document root, each child setter (setAmericanExercise, setBasket, setBond, setCurveInstrument, setProduct, setUnderlyingAsset and the others) first stores the argument in its field. Then, if the field is non-null, it casts the field to ComplexDataObject and calls setParent(this, name), where name is the element name as a string literal. A null argument empties the field and skips setParent entirely. The sibling document roots for riskdef, mktenv and businessevents follow the same pattern, with different brace styles.

The cast is what I want to get rid of. The field types are the generated FpML types, and setParent is presumably reachable on them because they extend ComplexDataObject, the abstract ones included: Asset, Exercise, Product. If that is true, a value that passes the compiler's type check is already a ComplexDataObject, so the cast can never fail and only repeats a fact the type system already knows. The comment in setAmericanExercise says that a child that is not a ComplexDataObject throws ClassCastException. That describes only what the cast syntax could do, not any real input.

I will drop the cast and call setParent on the field directly, keeping the order (assign first, then parent) and the null guard exactly as they are. I considered tightening the parameter types or adding a shared helper that takes a ComplexDataObject. But the parameter types are already as narrow as they can be, and a helper would still need the same static type to compile, so it would add indirection for nothing. Calling the method directly also makes the compiler check the assumption for me. If any field type, such as an interface, does not inherit setParent, the file will stop compiling, and that is a failure I want to see.

I need to check a few edge cases. The null path stays the same: no call, no exception. The name strings stay the same, including case. In the businessevents root, "CanonicalizationMethod" starts with a capital letter, and I must not normalise it. curveInstrument and underlyingAsset share the Asset type, and both still pass their own distinct names. Because the field is assigned before setParent in both the old and new code, whatever state a failing setParent would leave behind is unchanged. Without the cast, though, there is no cast left to fail. The comment in setAmericanExercise still talks about ClassCastException, and it probably needs rewording so it does not describe a failure the code can no longer produce. The matching comments in the sibling roots need the same look.

The same edit has to go through every document root that uses the pattern, not just this one. That means the riskdef, mktenv and businessevents roots, where mktenv uses the fully qualified biz.c24.io.api.data.ComplexDataObject in every setter, and any other roots. It also covers setters like setAdditionalEvent, which tests the parameter instead of the field. Once the casts are gone, some ComplexDataObject imports may be unused and should be removed unless other code in the file still needs them. The generic set-element method and the serialization code may also cast, and I still need to check them rather than assume they are fine.

A test should pin down the behaviour, not the syntax. For each setter, setting a fresh child should store it in the field and leave its parent as the root, under the expected element name. Passing null should leave the field null without throwing. Replacing one child with another should reparent the new child. One test for curveInstrument and underlyingAsset with two Asset instances would confirm each gets its own name. A clean compile across all roots serves as the check that every field type exposes setParent.